In LoginResult.parse, the object being built is held in a variable called user, even though it is a LoginResult that carries a status, info, msg and some account data. The data payload also goes through a throwaway string variable before it is turned into a JSONObject. Readers of the parser get a misleading picture of what it returns. The names should match what they hold, and the parser should behave exactly as it does now.

Right now parse creates a LoginResult named user, reads status, info and msg from the top-level JSON, then reads has_card, userflag, userid and grade from a nested "data" object. Each read sits in its own try/catch, so missing or malformed fields just keep their defaults. If "data" is absent or is not an object, dataJson stays null, and the later reads throw and get swallowed. Null input returns null. The name user is the only real problem: it suggests a user entity when the method returns a login result. The other files in this same cleanup are also renaming cryptic locals (o, a, classLevl, bookVerson), so I'm treating this as a naming pass and not a rework.

I'll rename user to result everywhere and fold the temporary data string into the JSONObject constructor call. That doesn't change behaviour, because an exception from either getString or the constructor still lands in the same catch, which prints the stack trace. I'm deliberately leaving the per-field try/catch structure, the "== 1 ? true : false" form and the println of the response alone, since restructuring would go beyond renaming. A test should confirm that a full response fills every field, a response without data leaves hasCard, userFlag, userId and grade at their defaults, and null input still returns null.